The code base carries casts that do nothing, such as casting a value to the type it already has or casting the result of a generic call whose return type is already right. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, including in the progress timer task.

In MyTask's run method, the ease-out branch computes progress as (int)(a*-(ticks*ticks)+b*ticks), and the finishing branch does progress+=step. Both branches then post it with activity.r.obtainMessage(0, (int) progress). Since progress is assigned an int expression, it is probably declared as int, which makes the second cast a no-op. Dropping it means the value is still autoboxed to an Integer in the message's obj. I need to confirm the field's declared type first. If it were a float, dropping the cast would send a Float, and the handler's unboxing would break. The same cleanup applies elsewhere, where getData() and JsonUtil.parseObject appear to return typed results already, so their casts can go.

I am not refactoring the easing math or the step logic. Only the redundant conversions go, so the message what codes 0 and 1 and the cancel-at-finish behaviour stay as they are. A test should check that the handler still receives an Integer in msg.obj for what 0, with the same values during both the easing and finishing phases, and still receives what 1 when progress completes.